When an ad slot in the main screen is cleared, any YouTube player that was in it keeps running and stays tied to the fragment's lifecycle. Separately, opening the next page from a non-activity context fails because there is no task to start it in. Both should work cleanly.

When the ad is not a prep, the current code clears layoutContent with removeAllViews and tells the presenter the ad is shown. Any YouTubePlayerView among those children is only detached. It is probably still registered as an observer on the fragment's lifecycle and its player is never released, so it can keep playing or leak. Before clearing, I will walk layoutContent.children, filter for YouTubePlayerView, remove each one from the lifecycle and call release on it. Doing this at the same place where the views are dropped keeps it covered. Waiting for the fragment to be destroyed is not enough, because ads rotate many times before that.

The page launch builds its intent with SINGLE_TOP and CLEAR_TOP and calls context.startActivity. The comment there already says the context may be an application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag only when the context is not an Activity. That leaves the normal in-activity path unchanged. A test should check that a removed player is released and no longer observes the lifecycle, and that a launch from the application context carries the new-task flag.